The registration screen leaks its service binding when it is left before the connection callback runs, because it then skips unbinding. Its log tag is also cleared on destroy, which breaks logging on a recreated screen. Both should behave reliably across the lifecycle.

Right now the activity starts MeetAppService if needed and calls bindService, but it ignores the return value. The serviceBound flag, which gates unbinding, is probably only set in onServiceConnected. If the user leaves before that callback arrives, the unbind is skipped and the connection leaks. Sibling screens have the same pattern, so I'm fixing them together. I'll assign serviceBound from bindService's result, so a pending binding counts as bound. If bindService returns false, the flag stays false and no unbind is attempted, which would throw. I still need to check that onServiceConnected doesn't disturb the flag in a way that causes a double unbind.

onDestroy sets TAG to null. If TAG is static, as the splash screen's logTag is, that null carries over to the next instance, for example after a rotation. So I'll drop that line and keep clearing the instance fields only. A test should pause the activity before the service connects and assert that nothing leaks, then recreate the activity and check that logging still works.